The update service in UpdateApkService does not build or behave correctly against the current helper classes. The download notification is created from a class with the wrong role, and the install call gets a nullable path. The service should compile and show a notification when an APK download starts.

Right now `notification` is built as `NetworkChecker(this@UpdateApkService)` and then `showStart()` is called on it. The class that actually shows download progress is `DownloadNotification`, whose start method is probably `show()`, not `showStart()`. The least disruptive fix is to import `DownloadNotification` under the alias `NetworkChecker`, so the construction line and the field's type can stay as they are, and to switch the call to `show()`. Renaming every use would be cleaner, but I want to keep this change small. I still need to look for any other `NetworkChecker` use in this file, because after aliasing it would resolve to the notification class.

In the md5-match branch, `ApkInstaller.install` probably takes a non-null String, while `apkPath` is nullable. At that point an `apkFile` has already been hashed, so the path is set in practice, and `apkPath!!` is acceptable. A test should check two things: a matching md5 installs without downloading, and a mismatch starts the download and shows the notification.